When a gauge center's properties are saved with a prefix, its image map info entries are written under a bare "image-map-info." key instead of being qualified by the center's prefix. These keys can clash with other components' entries or fail to load back. The saved keys should carry the same prefix as the center's other properties.

In the save method of JCCenterPropertySave, a non-empty ImageMapInfo from this.center is handed to PropertySaveFactory.save. It is compared against a fresh, empty ImageMapInfo so that only non-default values get written. The key passed is the literal "image-map-info.", with no prefix, and the comment even says the key is not prefixed. This method has a prefix variable in scope and uses it for the center's other properties. Leaving it off here means the image map entries of every center land under the same top-level key. A loader that reads the center's values from under its prefix probably won't find them there.

The fix is to pass prefix + "image-map-info." and to keep tabCount unchanged. The nesting depth of the output is fine; only the key name is wrong. I'll update the comment to say the key is now prefixed but still not indented deeper. The read side should be checked to make sure it looks under the prefixed key. A test should save a center with a non-empty image map under a known prefix and confirm the keys begin with that prefix. It should also confirm that an empty map still writes nothing.